The ping screen and the ping-roundness screen each carry their own copy of the same loop. That loop runs a fixed number of delay probes to the test URL with a pause after each one, keeps the answered delays and shows each answered round in the list as it arrives. The two copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do today.

Today PingLibActivity builds its own ArrayList of delays on a worker thread. It loops PingRoundnessLibActivity.ROUNDS times, calls NetProbe.delay(url), and posts a row to the adapter only when the round is current and ms >= 0. It keeps only non-negative delays and sleeps GAP_MS after every round, answered or not. PingRoundnessLibActivity repeats this line for line with its own ROUNDS and GAP_MS. I'll move the loop into NetProbe, next to delay, as a function that takes the URL, the round count, the gap and a per-round callback, and returns the list of answered delays.

The filtering moves inside the helper. It calls the callback only for ms >= 0, so each screen's UI check reduces to current == run. The sleep still follows every round, including the last. The summary code after the loop should still receive only answered delays. A test should check that failed rounds (-1) are neither reported nor returned, that the callback fires in round order, and that the returned list keeps that order.